On the change-password screen, when the old password is in the wrong format, the hint under the field says so, but the toast tells the user to enter a new password. The toast should report the same format error as the hint so the message is not misleading.

In AccountChangePassword's validation chain, the branch where Validator.checkPass rejects the old password sets old_pwd_hint to R.string.pass_type_err. The toast in that same branch shows R.string.input_new_pass, which is a prompt for the next field and has nothing to do with the failed check. The user sees one message inline and a different one in the toast, and the toast points at the wrong field. The neighbouring branches do not all follow a pattern where the hint and the toast describe the same failure. So the smallest correct fix is to reuse pass_type_err for the toast as well, rather than adding a new string resource.

Only this branch changes. The empty-check branches keep their current strings, including the empty-new-password branch, which still toasts confirm_new_pass. That looks odd too, but it is outside this task and needs a separate look. A test should enter a non-empty old password that checkPass rejects. It should assert that both old_pwd_hint and the toast text equal pass_type_err, and that no change-password request is made.